On the criteria screen, toggling the "select all" checkbox before the feed templates have finished loading crashes the app. The box should be usable at any time, and a choice made early should still be applied once the criteria appear.

Right now the onCheckedChanged listener on criteriasAllCheckBox calls queryRender.selectAll() or unSelectAll() straight away. queryRender is only created in renderCriterias once the templates have loaded, so a tap before then dereferences null and throws. I could disable the checkbox until loading finishes, but then a user's early tap would be lost or the control would look broken. Instead, the listener returns early when queryRender is null. Right after renderModel(), renderCriterias applies the box's current state: if it is checked, it calls selectAll.

The unchecked case needs no action at render time. A freshly rendered model probably starts with nothing selected, but I should confirm that. A test should toggle the box before loading and expect no crash, then check that all criteria are selected after rendering. It should also confirm that toggling after rendering still selects and clears everything.